The call-placing code in CallButtonsActivity wraps an Intent inside a second Intent for no reason, which is confusing and a little wasteful. Two javadoc comments also refer to children by an unclear name, c(1) and c(0), which makes the tutorial and swipe-hint code hard to follow. The call path should build its intent once, and those comments should name the standard child-access method so readers understand them.

When the user places a call, the code builds an ACTION_CALL intent with a "tel:" URI and immediately passes it to the Intent copy constructor. The copy carries the same action and data, so the wrapper adds nothing except a throwaway object and a moment of doubt for whoever reads it. I'll build the intent directly from Intent.ACTION_CALL and the parsed URI. Setting FLAG_ACTIVITY_NEW_TASK and calling startActivity stay as they are, so behaviour doesn't change. The alert branch above it is untouched. There is nothing else to refactor here, because a helper for a single call site would be overkill.

The javadoc on showFirstSwipeHint and startTutorialSequence talks about children from c(1) and c(0). That name is unclear, and what the code means is the child at a given index, so I'll say getChildAt(1) and getChildAt(0) and rewrap the lines. Whether the method bodies really call an identically named accessor still needs a quick look so the comments don't end up wrong in a new way. Nothing observable changes. Any test on the call path would only need to confirm that the started intent still has ACTION_CALL, the tel URI and the new-task flag.